The menu-item selection handler in Dispatcher reads the action menu view's click listener through a local listener type that no longer matches the field's declared type. It should use the listener type the action menu view actually exposes, so the code compiles and selections still reach the toolbar's handlers.

In onMenuItemSelected, Dispatcher casts this.target to ActionMenuView, reads its P field, and stores it in a local typed as widget.ItemClickListener. If the listener is non-null, it casts it to com.bumptech.glide.h_2, follows p to a Toolbar, and iterates the CopyOnWriteArrayList in V.r. The field P is now probably declared as androidx.appcompat.widget.ActionMenuView.OnMenuItemClickListener, so the local's type has to match. The fix is to import that nested interface and use it as the local's type, and to drop the widget.ItemClickListener import, which then has no use here.

I'm changing only the declared type. The null check, the cast to h_2, and the iteration stay exactly as they are. I still need to confirm that h_2 implements the androidx interface, otherwise the cast fails at runtime. I also need to check that ActionMenuView.P and any other users of ItemClickListener were updated in step. A test should select a menu item and check that the toolbar's registered handlers are still reached.